The batch console test that checks designer-created ids still assumes the console ships report monitor definitions and pulls in the report SDK's model service. The console should now be tested only against what it actually ships, the single monitor query, so the test no longer depends on report models existing or on the report SDK being wired into the console's test context. What is wanted is a narrower check: ids handed out by the query designer never collide with the shipped monitor query.

Today designerIdsSkipTheShippedMonitorDefinitions runs three rounds. Each round inserts a fresh QryModelInfoDTO and a fresh RptModelInfoDTO through their services, asserts each insert returns 1, and checks that the query id is not QRY00001 and the report id does not match RPT0000[23]. It then deletes both rows. To do this the class autowires RptModelInfoService and imports the report DTO and assertFalse. So the console's test depends on report monitor definitions being seeded and on the report facade being available in its context. The console should no longer carry that assumption. Probably the report side stops being part of what it ships.

I want to drop the report half entirely rather than loosen it. If I kept the report insert and only removed the id assertion, the test would still need the report service bean and would still fail if that bean is absent. So the autowired field, both report imports and the now-unused assertFalse import all go. The remaining query check keeps its insert-then-delete shape, so each round leaves no rows behind. I rename the test to say it is about the shipped monitor query only, so the name does not promise report coverage.

The loop count drops from three to two. Three rounds were presumably sized to walk a new report id past two reserved report ids. With only QRY00001 to avoid, two inserts are enough to show the query designer keeps steering clear of it on a repeat insert after a delete. The test should pin down that every designer-made query id differs from QRY00001 and that each insert succeeds. Other SDK test classes are being adjusted alongside, and I should still check that nothing else in the console's test setup references the report service.